Outside English, AppTime.getRelativeTimeSpanString reads its timestamp argument as an elapsed duration instead of a point in time. A real timestamp, such as when something was published, therefore produces a nonsense "ago" string in Lithuanian. It should behave like the English path, measuring from now, and return an empty string for times in the future.

In the non-English branch, AppTime currently divides timeInMillis by 1000 and buckets that number of seconds as if it were the time elapsed. The English branch hands the same value to DateUtils.getRelativeTimeSpanString, which treats it as an epoch timestamp. So the two locales read the argument differently. Callers pass real timestamps, and in Lithuanian that gives a huge elapsed time. I'll make the non-English branch compute (System.currentTimeMillis() - timeInMillis) / 1000. The existing time >= 0 guard and the bucket thresholds stay as they are. The negative case now means a timestamp in the future, so I'll reword the comment to say that. I won't change callers to pass durations instead, because that would only move the mismatch to the English path.

The Lithuanian assertions in UtilsTest have to follow. They now pass now minus 150 s, 5 hours, 3 days and 62 days, and still expect "prieš 2 min.", "prieš 5 val.", "prieš 3 d." and "prieš 2 mėn.". The future case now passes now + 60 s and expects "". The clock moves a few milliseconds between capturing now and the call, which shifts each result only slightly. The 150 s case still truncates and rounds to 2 minutes, as the nearby comment describes, so the tests should stay stable.